In the mutual friends dialog on another user's profile, every row shows all of its follow labels at once, whatever the actual relationship is. Tapping a friend's row does nothing, so there is no way to open that person's profile from the list. Each row should show only the label that matches its follow state. Tapping the row should open the friend's profile.

Today the binder in MutualsFriendAdapter sets the name, username and avatar. The only thing it wires is tvFollowing, which it sends to the inherited onClick. It never reads item.is_following, so tvFollow, tvFollowing and tvRequested keep whatever visibility the layout gives them. The row container llProfile has no listener and no tag, so the activity cannot tell which friend was tapped. I'll map is_following to exactly one visible label: 0 shows follow, 1 shows following, 2 shows requested. The other two labels become GONE. For any other value all three hide, which seems better than guessing. Because rows are recycled, visibility has to be set explicitly on every bind and never only for the matching case.

For opening a profile, I set the row position as the tag on llProfile and route taps through onClick, the same way tvFollowing already goes. In OtherProfileActivity, onItemViewClick currently matches llUnfollow, so it needs to match tvFollowing for the unfollow and pass llProfile on to onClick. The tvFollowing path reads v.tag as an Int, and this binder gives tvFollowing no tag, so that still needs a look. A test should bind items with is_following 0, 1 and 2 into recycled rows and check that exactly one label is visible each time, and that tapping llProfile reports the right position.